Several fragment callbacks that receive the member profile from getUserBasicInfo name their parameter versionInfo, as if it held version-check data. The same name is also used for an untyped result that nothing reads. Anyone reading the profile screen's code has to stop and work out what the object really is. I want these parameters renamed so each one says what it holds. The same goes for the matching callbacks in the sibling fragments. Nothing the user sees or that gets stored should change, because this is purely about readability.

In MyFm the subscriber on getUserBasicInfo has an onNext that takes a MemberInfo, but the parameter is called versionInfo. Every use of it is member data. The code caches the QQ number under "sp_key_qq" and fills tvLeiji and tvBenyue with appointment counts. It builds the tvMubiao "shang/mubiao节" label and sets the nickname and level text. It stores the whole object under "sp_key_member_info", loads the avatar through GlideApp, and keeps the referral link in url. Further down, the subscriber that runs after the weekly target is saved also takes an Object called versionInfo. It only passes that object to super.onNext and then shows "修改完成".

The problem is the name. VersionInfo is a real type in this project: MineFm uses it for announcement detail. So a parameter called versionInfo that is actually a MemberInfo misleads anyone reading the code. In the save callback the name suggests data that is never there, because the value goes unused. I'll call the profile parameter memberInfo and the save result result. The generic name fits the second one because nothing reads it.

I'm keeping this to a rename and leaving the logic alone. The count and nickname lines test both TextUtils.isEmpty(x) and x == null, and the comments already say isEmpty covers null. Dropping the second test, or pulling the repeated getter calls into locals, would be reasonable cleanups. Either one would mix a behaviour-neutral rename with real edits, though, and make the change harder to check. I'll also leave the other names in this method alone, such as shang, mubiao, dengji and Nickname, so the change stays focused.

The one real risk is shadowing. Inside the anonymous DefaultSubscriber, a parameter named memberInfo or result would hide any field of MyFm, or of the subscriber's supertypes, with the same name. The body itself would behave the same, because every reference inside it moves to the new name. The danger is a reference in the body that was meant for an outer member with that name. That reference would quietly start pointing at the parameter. I still need to check that MyFm has no member named memberInfo or result, and neither do the other classes I touch. I also have to make sure I rename every occurrence in the body. A single versionInfo left behind would not compile, so the compiler will catch a missed one.

The same pattern shows up in the sibling fragments. UnusedFm, HaveExpiredFm and USEDFm each have a getUserBasicInfo subscriber with a versionInfo parameter that only stores the object under "sp_key_member_info". Those become memberInfo too. MineFm has its own misnamed parameters: rankingList for the announcement detail and the column content, and versionInfo for the unread-message count and the userAudi result. Each gets a name that matches its data. CaseFm's poss, the selected time taken from the result intent, becomes selectedTime. Doing all of them at once keeps naming consistent across fragments that share this code.

Since nothing is meant to change, a test should pin down the current behaviour on the profile screen. With empty appointment counts the labels should read "0节", and a count of "12" should read "12节". An empty nickname should show "未设置", and an empty level should show "未测评". With a week count of "2" and no target, the label should read "2/1节". The object stored under "sp_key_member_info" and the QQ string under "sp_key_qq" should match the input, and the save callback should still show "修改完成". Beyond that, a clean compile with no leftover references to the old names is the main check.